The reporter tests (jobs 19–24, reached from the menu's "Nex Reportero" entry) and the test suite around them are harder to read than they need to be. The import block is a long, noisy list, and a paging check asserts the same list count twice. Tidy the tests so each check states its rule once and reads cleanly, with no change to what the tests verify.

In this reporter test class, the import header lists about a dozen android.view and android.widget classes one by one, plus several classes each from org.robolectric, org.robolectric.annotation and org.robolectric.shadows. I'll collapse each of those groups into a package wildcard and leave ActivityController as its own explicit import. The risk with wildcards is an ambiguous simple name, where two packages both offer the same class, or a clash with an explicit import. I still need to check that every type the class uses resolves to one place, for example that nothing in the annotation or shadows packages shares a name with a view or widget class it relies on. Compiling the test class will settle that.

The pull-to-refresh check first asserts that the list holds more than 10 rows. After pull() it asserts, through assertTrue, that TestSupport.waitFor sees getCount() reach exactly 10 within 5000 ms, and then it asserts assertEquals(10, list.getCount()) again. The second assertion adds nothing, since the waitFor assertion already fails unless the count is 10. I'll drop it so the rule lives in one place. The same cleanup is under way in the news tests: shared helpers for repeated steps, and a load-more wait that should actually be asserted instead of silently timing out. This test should keep checking only that a pull brings the list back to exactly 10 rows.